The app builds its two Retrofit instances from in-house classes (HttpRetrofit, HttpClient, a homegrown cache, converter and call-adapter wrappers) rather than from the real Retrofit and OkHttp types. That means extra code to maintain and behaviour that can drift from the libraries. Both instances should be built directly with the standard libraries. The API client should keep its 100 MiB cache under device-protected storage, and the client-service instance should still have no cache.

Today NPApplication builds an HttpClient from an HttpClient.Builder and sets a Cache and AppInterceptor on it. The HttpRetrofit.Builder gets a CallAdapterFactory, a ConverterFactory around a local JsonMapper, and Checks.checkNotNull guards. LazyHolderImpl does much the same for ClientService, minus the cache. The test reflects into retrofitLazy and clientRetrofitLazy and unwraps twice: it reads HttpRetrofit.retrofit.callFactory() as an HttpClient, then reaches through .client to get the OkHttp cache. Those wrappers exist only to re-expose library types. So I'm swapping them for OkHttpClient.Builder, Retrofit.Builder, RxJava2CallAdapterFactory, JacksonConverterFactory with Jackson's JsonMapper, and Objects.requireNonNull. Keeping thin wrappers around the library types would keep the duplication I'm trying to remove.

The test has to follow the new types. The lazies now hold a Retrofit directly, and its callFactory() is an OkHttpClient, so cache() is called on it with no .client hop. The assertions should still hold. The two clients are distinct instances. The API client's cache directory is the device-protected cacheDir/"api" and its maxSize is 100L * 1024 * 1024. The client-service client returns null from cache(). I'll also check whether anything else still references the old rikka.nopeeking HTTP classes before deleting them. That includes other callers and the Gradle dependencies for okhttp, retrofit, the rxjava2 adapter and the jackson converter.